The video publish screen gets three things wrong. Restoring an unfinished draft reads through a shared task-manager object instead of the draft file storage. The "also publish to Channels" default is computed by a helper whose name, CommentDetailAdapter, has nothing to do with that decision. The "go bind" button in the bind-channel dialog goes through the profile repository's openFinder route. The draft should restore from its saved file, the sync default should come from the proper video check, and the button should start the WeChat channel binding flow.

In VideoPublishViewModel, restoreEditorData loads the draft on Dispatchers.IO through VideoDraftTaskManager.fileManager.loadDraftData, returns early on null, and copies the result into webViewData. When finder is useful and videoType is 0, openVideoToFinder comes from CommentDetailAdapter().invoke() on IO. What that helper does is unclear, and it probably does not answer whether this video should go to Channels. The dialog's first item calls AppKernel.getRepository(ProfileRepository).openFinder with context, token, fromScene 1 and the account, and sets finderInfoFetched to true only inside its callback.

I'll build a VideoDraftFileManager directly for the draft load and keep the same IO switch and null return. For the finder default I'll pass the suspend block VideoImportLambda(null) as the second argument to withContext on Dispatchers.IO and cast the result to Boolean. That cast fails at runtime if the block returns anything else, so its return type still needs a look. For binding I'll call WeChatUtils.bindWeChatChannel(context, token) and keep the repository and account lookup out of this dialog. That call has no completion callback, so finderInfoFetched becomes true right after the call instead of when the flow finishes. I'll keep the existing comment about the next check reloading the binding, but whether setting the flag at that point really causes a reload needs checking.

The imports change to match: VideoDraftFileManager replaces VideoDraftTaskManager, and WeChatUtils and CoroutineScope come in. Tests should cover three things. A missing draft must leave webViewData untouched. openVideoToFinder must stay false when finder is not useful or videoType is not 0, and must equal the lambda's Boolean otherwise. Tapping the bind item must start the binding flow with the dialog's token and set finderInfoFetched.